The Grab products use case still takes the old `Place` type for pickup and drop-off, and imports R from `app.resources`. The Splyt call flow now works with `Place2` and `MapScene`. The use case should take `Place2` so callers can pass their places directly, and it should take R from the `com.kakao.taxi` package.

Today `GetGrabProductsUseCase.invoke` takes `pickUpPlace` and `dropOffPlace` as `app.model.Place` and uses `app.resources.R`. The surrounding call code (`CatalogRequestLambda`, `RequestCatalogReducer`, `ResolveSceneLambda`) is moving to `Place2` and `MapScene`. A caller holding a `Place2` can then no longer hand it to this use case without converting it. The simplest fix is to change the parameter types to `Place2` and switch R to `com.kakao.taxi.R`. Adding a mapping layer that converts between the two types is the alternative, and it would keep two place models alive for no benefit.

The body stays as it is: only the catalog entry with product code "SPLYT" supplies products, and with no such entry the result is empty. I still need to check that `toGrabProducts` and the repository calls accept `Place2`, or whatever fields of it they read. Every caller of this use case also has to pass `Place2`. A test should pin down both outcomes: a SPLYT entry produces the mapped products, and a missing entry gives an empty list, with `Place2` inputs.